In the main screen, any key press (volume, for example) triggers the rate-us dialog or sends the user to the home launcher, as if Back were pressed. A single Back press can also be handled twice. Only Back should ask to rate or leave, and only once per press.

Today onKeyDown in MainActivity runs its exit logic for every keyCode. When "rateshown" is false it builds a fresh rate dialog. Otherwise it starts the home intent with FLAG_ACTIVITY_NEW_TASK. So a volume key can pop the dialog or leave the app. After that it returns super.onKeyDown. For Back, the framework then treats the key as unhandled, and onBackPressed probably runs on key-up as a second back press.

I'll return early to super.onKeyDown for any key other than KEYCODE_BACK, so volume and other keys keep their default behaviour. I'll return true once the Back logic has run, so the event counts as consumed. Moving everything into onBackPressed could also work, but the existing flow already lives here. A test should dispatch a volume-up down/up pair and check that no dialog is showing and nothing is started. Then, with "rateshown" set, a Back pair should start exactly the home intent and leave no dialog showing.